The model classes mark nullable fields with annotations from an unclear `unnamed` package (`NullableValue`, `j1`), not the standard AndroidX `@Nullable`. Nullability should be declared consistently with the annotation that Android tooling and AutoValue recognise. That keeps optional API fields such as the home panels explicitly nullable.

Right now `HomePanelsRecord` annotates its four abstract accessors `grape()`, `news()`, `producer()` and `region()` with `@NullableValue`, imported from `unnamed`. Other model classes use the same odd annotation, or `@j1` from that package, on accessors and on the `AutoValue_*` constructors. Those names are unclear, and AutoValue and lint probably only treat an annotation as nullable when it is actually named `Nullable`. If that is right, these markers may not be respected, and the accessors would be handled as required. I'll switch every one of them to `androidx.annotation.Nullable` rather than keeping or renaming the unclear types, since AndroidX is the standard choice.

The generated subclass `AutoValue_HomePanelsRecord` must match the abstract class, so its constructor parameters change the same way. So do the siblings: Price, OpeningHours, ProducerNews, ProducerWine, ImagePath, ImageItem, LoginRecord, MerchantRecord and RecommendationRecord. Field order and the parcel layout stay as they are. A test should build a `HomePanelsRecord` with some panels null and check that the nulls survive a parcel round trip and Gson deserialization.